The release-notes code that merges new version ids into the hidden set reaches the settings flow through an unclear type, `S6.f0_2`, and a cryptic `j(null, s)` call. That makes the intent hard to follow. It should read as a plain state-flow update, matching the other flow users in the codebase.

In WhatsNewReleases the code collects the versions and reads the current hidden ids from `settingsRepository.hiddenIdsFlow`. It unions them in with existing ids first and duplicates dropped. It pushes the new set into the flow with `channel.j(null, s)` and then writes it under `SettingsKeys.hiddenIds` as a list. The local is typed `f0_2` and the push is an opaque two-argument call. Only the comment shows that the in-memory set is replaced before the store write. The field in SettingsRepository is being retyped to `MutableStateFlow`, so this call site has to follow or it won't line up with that type.

I'll type the local as `MutableStateFlow`, replace the import, and call `setValue(s)`. That is the same move as `events.setValue` in TabSelectCallback and `cardState.setValue` in ActiveCardHolder. This assumes `j(null, x)` is the same unconditional set as `setValue`, which I still need to confirm. The order stays the same: the flow updates first, then persistence. Running it twice still leaves the set unchanged. A test should check that the flow holds the merged set with existing ids first, that a second run is idempotent, and that the stored list matches.